When a dial meter chart is combined with a secondary ("vice") dial, the helper that merges them can only read the vice dial's scale bounds. It has no way to get at the layers added to the vice dial, such as pointers and ranges. The merged dial should carry over what the vice dial shows.

In ChartHelper, the merge code casts the vice chart's plot to JFreeChart's DialPlot and reads the lower and upper bounds of its StandardDialScale at index 0. DialPlot gives no public way to list the layers added to it, so the merge cannot see what the vice dial draws. The new CallavelDialPlot subclass overrides addLayer to record each layer and exposes them through getLayers(). I will cast the vice plot to that type so the merge can read those layers back. This avoids reflecting into DialPlot's private fields.

The cast only works if every dial chart that can become a vice is built with CallavelDialPlot. Otherwise the code fails with a ClassCastException, so the dial construction code needs checking and switching to the new type. removeLayer is not overridden, so the recorded list could go stale if anything removes layers. That probably never happens here, but it is worth a look. A test should combine a main dial with a vice dial and check that the vice dial's layers are available to the merge.